On the template list, if a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Failures can be a network error or an unsuccessful response. Either way the indicator should stop and show failure, so the user can try again.

Today `viewModel.getTemplate()` returns a live result that the fragment observes. Only the `isSuccess()` branch does any work, and the `smartRefreshLayout` indicators get finished somewhere along that path. There is no else branch, so an unsuccessful result leaves the refresh or load-more animation running. A network error is worse because it emits no result at all, so the observer never fires. To handle that case, I'll give `getTemplate` an error callback and finish both indicators with `false` inside it. That means the view model's `getTemplate` has to accept the lambda and call it on a network failure, and I still need to check how it reports errors now.

For the unsuccessful-result case I'll add an else branch that finishes only the indicator that is active, checked with `isRefreshing` and `isLoading`. A test should confirm that the spinner stops both after a thrown network error and after a non-success response. It should also confirm that the page does not advance on failure, so the next load-more asks for the same page again.